The menu-building code in IntSyncState reaches scene data (the scene host, the collision map, and the loc definitions used to resolve morphing objects) through `client.widgets`. That is the wrong owner: these lookups belong to the world view, and going through the widget holder ties tile, entity and object menu entries to the wrong state. I want every scene lookup in this menu code to go through the client's world view. The menu entries produced, their order and their conditions should stay exactly as they are.

While building the right-click options, this code checks whether a scene host exists before offering tile entries. It reads collision flags at index 1 to decide whether to bump the local player's render layer. It walks the scene host's `actionQueue` for probes. For interactive locs, it fetches a `TileGrid` and looks up the tile so a morph can be resolved. All four of these reads are made on `client.widgets`. The data they want is scene data, and `WorldView` is the class that already owns the scene and `locTypes`. So the fix is to send these calls through `client.worldView`.

`WorldView` exposes `getLocTypes` and `getLayer`, and both already return `locTypes`. I could rewrite the call sites to use those names. Instead I'll add `getWorldView(int)` returning `scene` and `getDefinitions(int)` returning `locTypes` to `WorldView`. That way each call site only changes its receiver, and the method names and guard arguments stay the same. The loc lookup gives the same `TileGrid` either way. I'm assuming `getCollisionMap` already exists on `WorldView` with the same signature; that still needs a check before this compiles.

Nothing else about behaviour should move. The null check on the scene host, the `renderY < 3` test with flag bit 2, the layer filtering, and the morph handling all stay as they are. A useful test builds a client whose world view holds a known scene and loc loader. It should check that tile and object entries appear and that a morphing loc resolves through that loader. It should also check that a null scene still means no tile entries. I also want to search for other `client.widgets` scene lookups elsewhere, because they probably need the same change.